The login-prompt counters in the app storage have misleading names. The job details counter is called retryCount, and its siblings are called sessionCount, displayMode and previousSessionCount, although each one counts apartment or job searches or detail views. Rename them so each name says what it counts and the prompt logic can be read at a glance.

In JobDetailsViewModel, prepareLoginPrompt raises the job details counter through getRetryCount and setRetryCount, and isLoginPromptNeeded passes getRetryCount to LoginPromptManager.shouldShowPrompt. The stored key behind these accessors is already "key_job_details_count", so only the name is wrong. The comment here has to say "job details count" instead of "retry count". The interface's own doc has to explain the mismatch for all four counters, which shows the names are the problem. I rename the accessors in the interface to getJobDetailsCount and setJobDetailsCount and update this call site.

I keep the SharedPreferences keys as they are. Changing them would reset every user's stored count, and that would change when the prompt appears. The interface renames touch AppSharedPrefs and the apartment and job-search view models too, and SharedPrefsTest uses sessionCount, so it has to move to the new name. The test should still check that a value set on one instance can be read from a new instance.